The Thrift payload encoder does not compile. Every place that builds a serializer for MQTT payloads (connect messages, subscribe and unsubscribe messages, and the foreground-state message) refers to the compact protocol's factory by a binary-style name with a dollar sign. That name is not a valid Java source reference to a nested class. Until the file builds, none of these payloads can be encoded and the MQTT client cannot connect or manage subscriptions. The wanted outcome is that the encoder compiles and serializes with the same compact Thrift protocol it uses now.

Today ThriftPayloadEncoder imports com.facebook.thrift.protocol.TCompactProtocol$Factory. It builds a TSerializer from new TCompactProtocol$Factory() in five places: the compressed connect path, the subscribe path, the unsubscribe path, serializeForegroundState, and the plain connect serialization path. In each place the serializer turns a Thrift struct into bytes, and any TException is handled locally. The payloads are ConnectMessage, SubscribeMessage, UnsubscribeMessage, and ForegroundState together with MqttThriftHeader.

The problem is the name. TCompactProtocol$Factory is how a nested class is spelled in bytecode. Java source refers to it as TCompactProtocol.Factory. Unless the library really has a top-level class with a dollar sign in its name, which is very unlikely, the import does not resolve and the file does not compile. The fix is to import the outer class TCompactProtocol and write TCompactProtocol.Factory at each construction site. Those are the same class at runtime, so the wire format stays the same.

I could instead import com.facebook.thrift.protocol.TCompactProtocol.Factory directly and keep the bare Factory at call sites. But Factory is a generic name, and other protocol factories could collide with it. Qualifying through the outer class makes it clear at each site that the compact protocol is in use. That matters here because the server side relies on compact encoding. I also considered pulling one shared serializer into a field. I am leaving that alone: TSerializer is probably not thread-safe, because it holds a reusable output buffer, and this change is only about naming.

There are no behavioural edge cases, because the change only affects how the code is resolved at compile time. The comments around the connect path stay accurate. One says a null userName surfaces as an IOException because userName.appSpecificInfo is dereferenced. Another says only the compressed bytes are written, so the length has to come from the compressed array. Neither depends on the factory. Other files in the project probably use the same $-style references to nested classes, both Thrift factories and others, and need the same treatment before the module builds. I should search the whole codebase for imports and constructor calls containing '$' rather than stop at this file.

The first check is that the module compiles. After that, a round-trip test is worth adding. It should serialize a SubscribeMessage, an UnsubscribeMessage and a ConnectMessage through the encoder, deserialize them with a TDeserializer built on the compact protocol factory, and assert that the fields match. That pins down that compact encoding is still in use. A second test should pass a connect payload with a null userName and check that it still surfaces as the documented IOException rather than some other failure. A third should confirm that serializeForegroundState returns non-null bytes for a simple input.